The exercise request methods in the paper request class have names that do not match what they do. `submitPaper` actually collects a question. `saveAnswer` actually adds a book note. `collectQuestion` actually asks for the question to be redone. Anyone reading the exercise presenter has to open each method to learn which endpoint it really hits. The request methods should be named after the action they perform, so call sites read correctly and the wrong call is not made by mistake.

Right now each method in `PaperRequest` subscribes to a `CourseApi` call whose name disagrees with the method's own name. `submitPaper(observer, id, userId, answer)` calls `book_doCollect`. `saveAnswer` calls `addbookNote`. `collectQuestion(observer, paperId, userId)` calls `book_redoQuestion`. `submitAnswers` takes the answer fields, with `isSingleQuestion` really being the time taken. The comments inside the bodies already describe the real actions: collect, addBookNote, redo. So the cause is plain misnaming, not wrong behaviour.

I'll rename the methods after the action each one performs: `collectQuestion`, `addBookNote`, `redoQuestion` and `answerQuestion`. I'm keeping their parameters and the endpoints they call unchanged. Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is better. The awkward case is `collectQuestion`, because the name moves from the three-argument redo method to the four-argument collect method. Any stale three-argument caller will therefore fail to compile rather than silently hit a different endpoint, which is what I want.

In `ExercisePresenter`, the calls on `exerciseModel` change to match. `exerciseModel` is probably this request class or something that delegates to it, and that needs checking. Any other callers across the project also need a search. The view callbacks those presenter methods invoke, such as `onPaperSaved` and `onPaperSubmitted`, also read oddly and deserve a separate look. I'm keeping this change to the request layer. A test should verify that each renamed method calls the matching `CourseApi` method with its arguments passed through in the same order.